When an update download succeeds but writing the zip to disk or unzipping it fails, the update checker logs the exception and silently returns, so callers never hear about the failure. These errors should be reported through the normal failure path. The stream should also close even if the write throws.

Inside the success callback of RNUpdateChecker's download, I write responseBody to FilePath.ZIP_LOCAL_PATH through a BufferedOutputStream and then unzip it into FilePath.LOCAL_PATH with UnZipFolder. Both steps catch their exception, print the stack trace and return. Whatever listens for the update result then gets neither success nor failure. In addition, if bos.write throws, bos.close is never reached and the stream leaks.

I'll wrap the BufferedOutputStream in try-with-resources so it closes on every path. In both catch blocks I'll call onFailure with the same statusCode, headers and responseBody plus the caught exception, so failures flow through one existing path rather than a new callback. I still need to check how onFailure is wired, probably in other files, so that calling it from inside onSuccess doesn't double-report or crash. Tests should simulate a write IOException and a corrupt zip and assert that failure is reported exactly once.